The login view layout, layout_login_view, has a generated binding class, but the app's data-binding mapper does not know it. Inflating or binding that layout through data binding yields no binding object. The login view, and screens that embed it, such as the home drawer tested in HomeTest, need this to work so they can render and bind login state.

The mapper in DataBinderMapper resolves bindings with an if/else chain on layoutId, with a matching chain that turns view tags such as "layout/layout_top_image_bottom_text_0" into layout ids. When no branch matches, it returns null or 0. LoginViewBinding lives in com.selravo.wjz.binding next to the other view bindings, but neither chain has a branch for R.layout.layout_login_view. A bind on that layout therefore returns null, and a tag lookup returns 0. The fix is an import plus one branch in each chain. That follows the existing pattern, and a generic lookup would be out of place next to it. Both chains must agree, or tag-based binding still fails.

The tag string has to match exactly what the layout file emits, presumably "layout/layout_login_view_0". That still needs a look in the layout XML. A test should inflate the login view through DataBindingUtil, or open the home screen with its drawer. It should assert that a non-null LoginViewBinding comes back and that its views reflect the user set through UserManager.